The restart lambda that re-runs MediaPreview on recomposition still declares its modifier and composer with the ui.Modifier and runtime.Composer types. The callers and the rest of the composition code now pass the modifier and composer types from the w0 and k0 packages. The lambda needs to accept and forward those types so that MediaPreview recomposes with the same arguments.

RecomposeUpdate keeps every MediaPreview argument in a field: imageData, displayState, modifier, index, onClick, changed and defaults. In invoke it casts the first argument to Composer, ORs 1 into changed so the restart is forced, and calls PhotoFrameScreens.MediaPreview again. The modifier field, the constructor parameter and the composer cast are still typed as ui.Modifier and runtime.Composer. The neighbouring restart lambdas, such as ActionPanelContent, ScreenUpdater, GridContentLambda and ChoiceContentLambda, are moving to w0.o_2 for the modifier and k0.q_2 for the composer. PanelScaffold.actionPanel's signature already takes those types. MediaPreview probably follows the same pattern, so this class has to match it or the call will fail. I can't tell what the short names o_2 and q_2 stand for, so I keep the field and local names as modifier and composer.

The least disruptive fix is to change the types in place and drop the two imports that are no longer used. The field names, the argument order and the flag handling, meaning Composables.updateChangedFlags(changed | 1) with defaults passed through unchanged, should all stay exactly as they are. I still need to confirm that MediaPreview's signature uses w0.o_2 and k0.q_2 and that whoever constructs RecomposeUpdate passes a w0.o_2. A test should check that invoking the lambda calls MediaPreview with the same captured arguments, changed ORed with 1, and defaults unchanged.